Visibility calls across the adapters and listeners pass raw integers such as 0 and 8 instead of named constants, so readers need comments to decode them. Code should read self-explanatory, without numeric visibility states or comments explaining what the numbers mean.

In LetgoalInfoAdapter's getView, the country label is hidden with setVisibility(8) when letgoalInfo.Country is null or blank after trim. Otherwise it gets the bracketed country text and setVisibility(0). A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. I'll pass View.GONE and View.VISIBLE directly. Behaviour stays identical because the constants hold the same values. Then I can drop the decoding part of the comment. The remark that both branches set visibility for recycled rows still matters, so it stays.

The class already implements View.OnClickListener, so View is probably already imported here. DismissCallback needed a new import, so any other touched file has to be checked the same way. The same replacement spans the bank adapters, the toggle listeners, the feedback listeners, BasketballMatchTab1 and OmissionAdapter. There is no logic to test. A build confirming the constants resolve is enough, plus a quick check that blank-country rows still hide the label.